The settings configuration deeplink is broken: following it opens the group order details screen instead of the settings configuration screen. Users who tap that link land on an unrelated page. It should open the settings configuration screen.

The mapper's `when` over `RitualNavDeeplink` pairs each deeplink with an activity class. `SettingsConfig` currently resolves to `GroupOrderDetailsActivity`, which looks like a copy-paste slip, since nothing about group orders relates to settings configuration. `Settings` right above it correctly maps to `SettingsV2Activity`. The fix is to point `SettingsConfig` at a dedicated `SettingsConfigurationActivity` and import it. I'm not reusing `SettingsV2Activity` because the two deeplinks are deliberately distinct entries, and collapsing them would hide the configuration screen.

`SettingsConfigurationActivity` has to exist in the screens package and be registered in the manifest; that is probably part of the same work. I also need to check whether `GroupOrderDetailsActivity` is still referenced elsewhere in this file before dropping its import. A test should feed `RitualNavDeeplink.SettingsConfig` through the transformer and assert it returns `SettingsConfigurationActivity::class`. A second check should confirm `Settings` still maps to `SettingsV2Activity`, so the two don't get conflated again.